When a saved address is updated from the address form, the order being built should receive that address through the order cache. Today it goes through a separate checkout address store. The goal is that checkout and the order see the same address without an extra store in between.

Right now the save path in AddressFormCallbacks sends two updates. It calls addressStore.update(address) and cartCache.update(address), and both results go into an ObservableCreator, so the form closes only after both finish. The field comment on OrdersViewModel describes cartCache as the checkout's address store (OrderCheckout.addressSource) that applies a saved address to the order. I'm dropping that field. The order side now writes straight into ordersViewModel.orderCache with put(address), and its result is wrapped by ApiResultPair.from so it still works as the second pair the ObservableCreator waits on. That keeps the shape of "wait for both updates" as it is.

Other code still needs a look. Anything that assigns or reads cartCache probably has to move to orderCache, OrderCheckout's addressSource wiring included. I also need to confirm that put's return type is one ApiResultPair.from accepts and that it signals completion like update did. If it finishes synchronously or never emits, the form could close too early or hang. A test should save an address and check that the order cache holds it afterward. It should also check that the form closes only after both the address store update and the cache put complete, and stays open if either one fails.